The compensation claim screen has no composable body that the wrapper's restart path (case 18) can call from Java, so restarting it draws nothing useful. I want the claim screen to render from its state. It should have a back icon, a progress indicator while loading, a retry button when loading fails, and the claim's info text once the data has arrived. That way the screen behaves sensibly after a restart.

Today `b_2` exposes a few JVM-static composables, such as the divider `g` that Java calls through the invoker, but nothing takes a `ClaimState` plus back and retry callbacks with the raw `Composer` and `changed` arguments that the wrapper's case 18 passes. I'll add a static `c` with that signature and build its content through `app.ui.composeIn(composer)`, as the other written screens do. That keeps all restart entry points on one pattern and avoids hand-wiring composer groups. The callbacks arrive as `Function0<*>`, so I'll call them directly inside the click lambdas.

The body is a Column with a back IconButton on top, followed by a `when` over the state. `ClaimErrorState` shows a Button labelled with the existing `splash_retry` string that calls `onRetry`. `ClaimDataState` shows `compensationClaimDetails.infoText` only when it is non-null, so a loaded claim without text shows just the back icon. Any other state, including loading, falls to a `CircularProgressIndicator`. Treating the default as loading is probably right, but I should check whether other `ClaimState` subtypes exist. A test should check that each state draws its element and that tapping back or retry calls the matching callback exactly once.